On the more-topics screen, a pull-to-refresh while load-more is still enabled has its result appended to the existing list instead of replacing it. That duplicates entries and can leave the refresh spinner running. A refresh should replace the list. Only a real load-more should append.

The observer on hotTopicList decides between replacing and appending by checking whether the adapter is null or whether loadMoreModule.isEnableLoadMore is false. Being enabled only means the list can page further, not that a page request is in flight. So whenever more pages remain, a refresh result, including the first one after a pull-down, falls into the append branch. finishRefresh and the pager hide never run, and the fresh first page is stacked onto the old data.

What really identifies an append is that a load-more is happening right now, so I'll test loadMoreModule.isLoading and send anything not loading (false or null) down the replace path. I compare with != true so that a missing loadMoreModule also means replace. I should still look at whether the load-more callback leaves isLoading true until this observer runs. If it doesn't, real load-more results would be treated as replacements. A test should cover three cases: a refresh with load-more enabled replaces the list and stops refreshing, a load-more in progress appends, and a null adapter replaces.